Opening a bookmarked space from the quick access tab, or a space linked from a message in the messages tab, does not push a page onto that tab's own navigation, the way the files tab does. The space should open inside the tab it was tapped from, so that pressing back returns to the bookmark or message list and the user keeps their place in each tab.

Right now HomeFolderStackFragment registers the five action names (department, folder detail, personal, collaboration and external collaboration space) against their page classes directly inside createView. Only the files tab's stack knows those names. The quick access and messages tabs are being turned into stack fragments themselves, so their stacks need the same mapping. Otherwise an action such as "action_personal_space" sent to their manager has nothing to resolve to.

I don't want three copies of the registration list drifting apart, so I'm pulling it into a public static registerSpaces(FragmentStackManager) that HomeFolderStackFragment calls and the other tabs can call too. The files tab's behaviour stays as it is: it still registers first and opens the folder main page only when the stack is empty, so a restored stack keeps its pages. A test should tap a bookmark row, hand the started intent to MainActivity, and check two things: the tab's stack grows to two with a PersonalFolderFragment on top, and back returns to the list. The same check should hold for the messages tab.